The SSO login use case still publishes its progress and outcome as the old login result type, while the rest of the domain's login flow now uses a separate state type. SSO login should emit that same type so callers can handle every login path the same way.

Right now `SsoLoginUseCase.execute()` returns `Flow<LoginResult>`. Its `Idle` object, emitted when the SSO credentials or either alias is missing, extends `LoginResult.Loading`. The imports also list `LoginResult` twice. The domain side is moving loading and progress into a `LoginState` hierarchy, so this use case is out of step with it. I'll change the return type to `Flow<LoginState>` and make `Idle` extend `LoginState.Loading`. That keeps the intent of the KDoc, which is that Idle needs no separate result type. I'll swap the redundant first import for `LoginState` and leave the other `LoginResult` import in place, since the flow body probably still refers to it. Whether it is still needed needs a look.

Callers that collect this flow, probably in the login view model, must switch to the new type. Any `when` over the emitted values needs to stay exhaustive. The KDoc wording about `LoginResult.Loading` probably needs updating too. A test should check that with missing credentials or a missing alias, the flow emits `Idle` as a `LoginState.Loading`.